The flight results screen misbehaves in several small ways. Scrolling to the bottom can fire more than one "next page" request, so pages get skipped or duplicated. A load-more request that fails still advances the page counter, so that page is never retried. If a later polling round returns an error status or unparseable JSON, the screen never treats loading as finished. The top price bar appears even when it shouldn't. A new search also keeps the previous one-way and return selections. Results should page correctly, stop polling cleanly, and start each search fresh.

The scroll listener checks that the last row is visible, that `progressBarHorizontal` is not showing and that `currenctPage < totalPage`. It then posts a runnable with a 500 ms delay that increments `currenctPage` and calls `getNextFlight(false)`. The check happens when the runnable is posted, not when it runs. Several scroll callbacks inside that window each queue a runnable, and every one of them bumps the page. My fix is to check the progress bar again inside the runnable. A request that has started by then shows the bar, so the later runnables do nothing. I prefer this to a separate "pending" flag, because the bar is already the in-flight signal this listener trusts.

In the page request's `onError`, only `isFlightLoading` and the progress bar are cleared. The page was already incremented before the request, so a failed load-more leaves the counter one page ahead. When `isResetPage` is false I decrement it, and the next scroll asks for the same page again. A reset request does not touch the counter, because reset requests are not sent through that increment path.

The polling handler shows the server message in its `default` branch and leaves `isLoadingComplete` unchanged. The `JSONException` catch only prints the stack trace. For a first response that is probably right, because there is nothing to show yet. But if `reqNo` is above 1, an earlier round has already shown results. In that case I set `isLoadingComplete = true`, the same way a failed round ends polling. `reqNo` is a string, so I parse it. It is reset to "1" on a new search, and I assume it stays numeric, but that should be confirmed where it is updated from responses.

Two spots force `vieTopPrice` to visible once results arrive. The top price bar should depend on what is selected, not simply on results existing. In the first spot I call `updatePrice()`, which probably handles that bar's visibility along with the totals; I still need to check that it does. In the second spot I drop the forced visibility.

In the reset block, next to `sessionExprTime`, `reqNo` and `uid`, I also zero `selectedOneway` and `selectedReturn` and call `resetLastSelection()` on both adapters. Otherwise stale indices from the old search could highlight or price rows in the new list.

Tests should cover these cases. A fast series of scroll events gives exactly one page request. A failed load-more leaves `currenctPage` where it was before. A non-success status or malformed body in round two or later sets `isLoadingComplete`, while the same in round one does not. After a new search, no row is selected, and the price bar reflects an empty selection.